The screen activities, including this one, are written against types and methods with unclear one-letter names: the activity base class, the ad request, the load callback, the show call and the reward object. Nobody can tell what `b()`, `a()` or `c_2` mean, comments have to guess at them, and the code is hard to keep compiling against the real ads and AppCompat libraries. I want each screen to use the libraries' own readable class and method names, with the same behaviour. That includes the shared back-press helper, using the same `AppUtils.handleBackPressed` entry point as the other screens.

Today this activity extends a base class called `j`. It builds ad requests as `new f(new f.a_2())` and keeps its ad in a field typed `c.c.b.a.a.c0.b_2`. It loads that ad through a static `a(...)` with a callback whose `a(k)` handles failure and whose `b(Object)` handles success. On back press it calls `b(this, n)` on the held ad. The listener in that call invokes `b()` and then `a()` on whatever object it receives. Banner setup goes through `b.u.a_2.m` and `mAdView.a(adRequest)`. Every one of these names is unclear, and the comments around them openly admit they do not know what the calls mean.

The imports and call shapes match the AppCompat activity and the Google Mobile Ads rewarded API. The base class takes `Context`-style arguments and works with `findViewById`, the load takes an ad unit string plus a request and a callback, and the show takes an activity plus a reward listener. So I map each name to its readable counterpart. The class extends `AppCompatActivity`, the field becomes `RewardedAd`, and loading goes through `RewardedAd.load` with a `RewardedAdLoadCallback` overriding `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Showing becomes `show(this, OnUserEarnedRewardListener)`, and its callback receives a `RewardItem`. The banner uses `MobileAds.initialize` with an `OnInitializationCompleteListener`, followed by `mAdView.loadAd`. The same mapping applies to the sibling screens, so every activity ends up speaking one vocabulary.

I am deliberately not redesigning anything here. The field keeps the name `mInterstitialAd` even though it now holds a rewarded ad. The cast in `onAdLoaded` stays, though it is now redundant. The request keeps its two-step construction shape. Whether `new AdRequest(AdRequest.Builder)` is accessible in the library version the project builds against still needs a check; if it is not, `new AdRequest.Builder().build()` is the obvious fallback. Renaming the field or restructuring the ad flow would widen the change and mix a rename with a behaviour change.

The behaviour must stay exactly as it is. The field is written only by the two load callbacks: set to the ad on success and to null on failure. A null check right after `loadInterstitialAd()` therefore still sees the previous value. When the field is null, back press starts a new load instead of showing. Inside the reward callback the old order was `b()` before `a()`, which I map to `getAmount()` before `getType()`. I keep that order and update the comment to the new names. The second show site further down gets the identical treatment.

The back-press helper is the one call whose name changes in meaning. This screen called `AppUtils.onBackPressed()` with no arguments, while another screen already calls `AppUtils.handleBackPressed()`. I switch this one to `AppUtils.handleBackPressed(this)` so every screen goes through one entry point, and I update the doc comment that names it. `AppUtils` probably has to accept an activity argument for this to compile, so its signature and the other callers still need a look. The call stays outside the null check, so it runs on both paths as it does now.

A test should confirm several things. With the ad field null, back press starts a load and does not call `show`. With a non-null ad, `show` is called with this activity. The back-press helper runs in both cases. The reward callback reads the amount before the type. A failed load leaves the field null, and a successful one stores the loaded ad. A compile of all the screens also confirms that every old one-letter reference is gone.